Several helpers each parse comma-separated field lists (setting extension fields, org dimension parameters, cost-account divide bases, material no-update fields, balance calc dimensions) in slightly different ways. Blanks, padding and repeats are handled inconsistently. All of them should read such lists the same way.

Today `MustInputDimHelper` has a private `split` that trims items, drops blanks and keeps order in a `LinkedHashSet`. `CommonSettingHelper.getExFieldSet` repeats that loop inline, and `MaterialNoUpdateFieldHelper` trims inside its own loop. `AccountTypeHelperNew` differs: it strips every space and splits into a `HashSet`, so an empty segment becomes an empty-string entry. I will move the trimming version into `CommonUtils` as `splitComma`: trimmed, non-empty items, in order, without repeats, and an empty set for null. Each caller then uses it, and the private copies go away. While in `CommonUtils`, `isSetEqual` can become `Objects.equals`, since `Set.equals` already compares size and membership and two nulls stay equal.

Edge cases: null input gives an empty set, so the null guard in `MaterialNoUpdateFieldHelper` is no longer needed. A non-String app parameter maps to null and adds no entry. In `AccountTypeHelperNew`, trimming instead of removing all spaces probably changes nothing for real field keys, but that still needs a look. Tests should cover null, blank segments, padded items, duplicates and order.